Some border styles and horizontal alignments come out wrong in the written styles.xml. A left border set to mediumDashed is written as "mediumdashed", and CenterContinuous alignment is written as "centercontinuous". Excel expects the camel-case values, so these formats are invalid or ignored. Every border style and horizontal alignment should be written with its exact XML spelling.

Right now both writers lower-case the whole enum name. That works for one-word names such as thin, center or DOUBLE. It breaks multi-word names. BorderStyle values like mediumDashed are already spelled as the XML wants them, and only DOUBLE differs, because double is a reserved word. So the border writer should emit "double" for DOUBLE and toString() unchanged for everything else. Lower-casing every value just to handle that one case is what does the damage. HorizontalAlignment names start with a capital, Center and CenterContinuous for example, so only the first character needs lower-casing. A separate lookup table for each enum would also work, but simple name rules avoid keeping a mapping in sync.

The vertical alignment branch still lower-cases the whole name. I need to check whether VerticalAlignment has any multi-word names before assuming it is fine. Automatic and undefined are still skipped. For the test, the workbook should have a cell format with a mediumDashed left border and CenterContinuous alignment, and the test should assert that styles.xml contains style="mediumDashed" and horizontal="centerContinuous".